The flight controller's version info (autopilot version, model name, software version, base version) never gets into the app. Today, any PARAM_VALUE that does not come from the relay is read as a battery version. The app should store the flight control's version strings when the aircraft connects and notify listeners, so they can show versions and check firmware.

Today a PARAM_VALUE from component 192 goes to the relay Wi-Fi list, and any other sender goes to setAirSoftVersionBattery, which treats the param_id text as a battery version. The flight control's answer to sendAutopilotVer is therefore taken as a battery version, and autopilotVer, modelName, softwareVersion and airBaseVersion are never filled from it. Nothing asks for the versions on connect either. So I send sendAutopilotVer when the heartbeat first sets the air connection. In the dispatcher, I route senders whose sysid upper nibble is 3 to a new setAirSoftVersion, keeping the relay check first.

In setAirSoftVersion I switch on the param_id text and take the value text from param_value2, because the reply carries text there, not in the float. Any other id returns without notifying, so a stray parameter does not overwrite a field or fire a spurious ALRETRA_AIR_SOFT_VERSION. A test should cover each of the four names, an unknown id giving no event, and a flight-control sender no longer reaching the battery path.